The headless HorizontalPager only ever composes the current page, and nothing lets anyone move to another page. Swiping has no meaning here because nothing is drawn, so multi-page screens are stuck on their first page. Users and tests need a way to go to the previous or next page by pressing "Previous page" or "Next page". Also, page content currently receives a null scope.

Right now the pager calls W(1870290862), invokes pageContent with a null scope and state.getCurrentPage() when getPageCount() is above zero, then closes the group with q(false). Nothing ever changes the current page, so anything past the first page can't be reached. A null receiver is also a risk: any page content that touches its scope probably fails. I'll pass a fresh empty y.z_2 instance in its place. Swiping isn't possible without drawing, so I'll stand in for it with pressable controls. I'll use the same y_2.e button helper the rest of this headless layer probably uses, with labels "Previous page" and "Next page", so a swipe becomes a press that tests can find by text.

I'll gate each control on bounds. "Previous page" appears only when the current page is greater than 0. "Next page" appears only when it is less than getPageCount() - 1. With zero or one page, neither control is shown. Each handler writes currentPage - 1 or + 1 through state.currentPage.setValue, so the state's currentPage field has to be a mutable state the pager can reach. That still needs checking in the state class. A test should pin down that pressing Next recomposes with page 1, that neither control pointing past an end appears at that end, and that a single-page pager shows no controls.